The editor tests cover the canvas and the masking toggle, but they say nothing about place and weather. Nothing checks that the editor picks up the device's location, shows its weather on the overlay, lets the user set a new place and description in the edit dialog and then refreshes the weather, or maps OpenWeather condition ids to the right icons. Storage space is also left to chance. We want tests that pin all of this down, so that regressions in the location-to-weather flow, in the edit dialog or in the icon mapping are caught.

Right now the @Before method in EditorTest only clears Ui.DeviceGeocoder.addresses. That means each test starts with no known place and with whatever storage figures Robolectric reports by default. The existing tests open the editor, read the overlay texts through texts(editor), and check that btnEnableMasking hides them. None of them cover the location, the weather fetch, or the edit dialog.

I plan to add two helpers. The first is storage(blocks), which registers StatFs stats for both the data directory and the external storage directory. The before-method will call it with 25600 free blocks so every test sees a known amount of space. I am assuming the editor or the save path checks free space, so a fixed value keeps that check from depending on the host. Making it a static method also leaves room for a later test to simulate a full disk. The second helper is inBandung(). It grants the fine and coarse location permissions, enables the GPS provider, and sets a last-known fix at Bandung's coordinates. It also puts an Address for Bandung, Indonesia into the fake geocoder. I am setting up the shadows directly instead of mocking the activity, because this exercises the real path the editor takes to get from a fix to a place name.

The first new test opens the editor after inBandung() and waits until weatherIcon(editor) is no longer 0. It then checks that the canvas has "Bandung" as its location, "Indonesia" as its country, and the scattered-cloud icon. After enabling masking, the overlay should show "Bandung, Indonesia", "23°C" and "scattered clouds". Those numbers come from whatever canned weather response the test setup serves. That probably lives elsewhere in the test support code and needs checking, and the same goes for the Bogor thunderstorm at 25°C. Next I open the edit dialog, confirm its title reads "Place", and tap btnFoursquare. That should fill the place field with "Bandung". I then type a description and change the place to Bogor. After confirming, I wait for the thunderstorm icon and assert that the description, the location and the new temperature text all reach the overlay. I wait on conditions with Ui.waitUntil instead of fixed sleeps because the geocoding and weather calls are asynchronous.

The second test drives editor.onFinish with a Weather object built through Gson. It goes over a table of ids and checks the boundaries of each range: 800 is clear, 801 few clouds, 802 scattered, 803 and 804 broken. For rain, 500 and 531 are shower rain while 502 and 522 are heavy rain. Thunderstorm covers 200 and 232, and also 233. Snow covers 601, 611 and 621, heavy snow covers 602 and 622, and 701, 781 and 300 all fall back to mist. Checking the ids at both ends of a range is where off-by-one mistakes in the mapping would show up.

The temperature is set to -0.5 for every case. Once masking is on, the overlay must show "0°C". That fixes how the code rounds a negative fraction: it must not print "-0°C" or "-1°C". It also tells me the rounding must not round half away from zero, nor round down.

No production code changes here. I still have to confirm that the imports the tests need are in place: Manifest, Location, LocationManager, Address, Environment, ShadowStatFs, Gson, Weather, DialogFragment, EditText and TextView. I also need to confirm that the dialog is looked up under the fragment tag "fragment_edit_moment".